The click listeners and feed renderers still work with the old flat `Product` model, but product data now lives in the model's product package as a `ProductDetail`. Because of that, opening a product together with its user, saving, removing, and rendering product grids do not line up with the rest of the app's types. These paths should consistently tag and read product details. The goal is that they compile and behave as before.

Right now `OpenProductWithUserClickListener` reads the product with `OpenProductClickListener.getProductFromView`. That method casts the view's `R.id.product_tag` tag to `Product`. `attachToView` and `setTags` also take a `Product`. Feed items and product lists are moving to `ProductDetail` under `com.fenletix.android.model.product`. So every listener that shares that tag key has to agree on one type. If it doesn't, the cast in `getProductFromView` throws ClassCastException once a `ProductDetail` gets tagged. I can't add a second cast or keep both types in this one file, because the tag is shared. The same change has to land in `OpenProductClickListener`, `SaveProductClickListener`, `RemoveProductClickListener`, `FollowableProductsRenderer`, and `BaseFeedRenderer`. Other callers of these signatures, such as the remove callback, probably need a look too.

Behaviour in this listener should not change. `onClick` still requires both the product tag and the user tag before anything opens, and the callback still runs when either tag is missing. A test should tag a view with a `ProductDetail` and a `User` and check that a click reaches the comment screen. It should also check that a view with only one tag opens nothing but still notifies the callback.